The update dialog's view references are named mView, mView1 and mView2, which says nothing about what each one shows. Anyone reading the download callbacks has to look back at the findViewById calls to learn that mView2 is the progress/status message and that the other two hold the version number and the release description. Please give these text views names that describe their role, so the progress and install handling reads clearly and is harder to get wrong later. The dialog's behaviour and appearance must stay exactly the same.

Right now the dialog looks up three TextViews with meaningless names. Two are locals in the setup code: mView holds tv_new_version and gets "V" plus the version, and mView1 holds tv_new_description and gets the description. The third, mView2, is a public field tied to tv_updatedialog_msg. The download callbacks write progress text into it ("升级中(" + progress + "%)"), set 100% when loading completes, and clear it when install succeeds (with statu not "false") or fails. Because the name hides that role, those callbacks are hard to follow.

This is a naming-only change. I'll rename the two locals to tvVersion and tvDescription, which describe what they show. They're plain locals with no m prefix, which fits. The field becomes mTvMessage. It keeps the m prefix to match mBtUpdate and mBtNoUpdate and gets a Tv marker, and "Message" follows the msg in its resource id. I'm not pulling the field down to a local, even though the other two are locals. The anonymous listener callbacks read it, so keeping it a field avoids any questions about effectively-final capture. It also leaves its public visibility unchanged.

The one risk is that mView2 is public, so something outside this class could refer to it. That kind of reference would break at compile time, not quietly at runtime. I still need to search the project for any uses of the old field name. The locals can't escape the method. Every reference inside this file has to be updated: the declaration, the findViewById assignment, the onLoading and onComplete updates, and both spots in the install callback that clear it. Resource ids, strings, the progress math, and the visibility toggles on numberProgressPar and mLinearLayout all stay exactly as they are.

Tests shouldn't need new logic. A compile confirms the rename is complete. A quick manual or instrumented check should still confirm the old behaviour. The version shows with its "V" prefix and the description is displayed. The message view shows the progress percentage during download and reaches 100% on completion. After install it ends up empty, with the progress bar hidden and the button row visible again, unless statu is "false", in which case the dialog dismisses.